The custom settings row view, MebSettingItemView, exposes its avatar image through a public property named imgTv. The name suggests a TextView, but the property holds a CircleImageView. Callers such as the personal info screen end up reading misleading code. The property should get a name that says it is an avatar image view.

MebSettingItemView declares a public CircleImageView property called imgTv. It is assigned from R.id.imageview_avatar while the layout is inflated. The other private views in the class, editText and contentTV, have names that match their types. imgTv does not: the "Tv" suffix reads as TextView. That misleads anyone who calls it from outside, as PersonalInfoActivity does when it loads the profile photo through loadImageOrGif. I am naming it after the avatar id in the iv prefix style, so ivAvatar. It stays public, because the activity needs it.

Since this is a rename of a public member, every external reference has to change with it. I know of the avatarBean.imgTv call in PersonalInfoActivity. Other usages of imgTv across the project, including any data-binding expressions, still need a search so nothing breaks the build. Nothing about behaviour changes, so the compiler will catch anything I miss. The only useful check is a build plus confirming that the avatar still loads on the personal info screen.